In the Bluetooth port handler, the scan-result callback names its device parameter `it`. Inside the same function, several lambdas also use the implicit `it`, for the found-device search and for the advertised service UUIDs. The reader has to work out which `it` is meant at each point, and an edit could easily pick up the wrong one. The UUID list parameter has a vague name as well. I want clear, descriptive names for both parameters so the function reads plainly. Scan handling must behave exactly as it does today.

Right now `onScanResult` takes the scanned Android device as a parameter called `it` and the advertised service UUIDs as `uuid`. The body uses `it` in two senses. As the parameter, it supplies the device name, the address for `DeviceInfo`, the native name lookup and the constructors of `BluetoothDevice` and `MeterConnection`. Inside `handler.devices.find { it.deviceInfo == newDeviceInfo }` and `uuid?.any { ... it.toString() }`, `it` is the lambda argument and shadows the parameter. The `uuid?.let { ... }` block in the legacy fallback also introduces its own `it`. Nothing is broken today. Each use happens to resolve to the right thing. But the code is fragile. Moving a line such as `val name = it.name` into one of those lambdas would quietly change what it refers to. The singular `uuid` is also wrong for a `List<ParcelUuid>`.

The fix is to rename the parameters to `scannedDevice` and `serviceUuids` and update every non-lambda reference. The lambdas keep their implicit `it`, because once the outer name is gone each of them has an obvious meaning. I could instead give the lambdas explicit parameter names and leave the function signature alone. That would still leave a function parameter called `it`, which is the real source of the confusion, so renaming the parameters is the better cut. For the same reason, `find`, `any` and `let` stay as they are.

This is a rename only, so the logic stays identical. The null device still returns early. The name still falls back to "Unknown device". The UUID check still runs before the name lookup, and the two service UUIDs in the legacy path are untouched. Kotlin lets callers pass arguments by name, so any caller that writes `it =` or `uuid =` would stop compiling. I still need to check the call sites, though they most likely pass arguments by position.

A test should pin down that behavior does not change. A null device adds nothing. A device whose name and address match one already listed is not added again. A device with a registered UUID or name becomes a `BluetoothDevice`. A device that fails both checks but advertises one of the legacy services becomes a `MeterConnection`.